The call overlay has two faults. It crashes when a gift payload arrives with no gift object. It can also get stuck in its pressed state: when a touch is cancelled, for example because a parent view takes over the gesture, the overlay never plays its show animation again. Both cases should be handled, and a cancelled touch must not count as a click.

In the gift handler, payload.getGiftDO() is dereferenced straight away through gift.fromId to compare against ServiceFacade.getCurrentUserId(). A payload without a gift object therefore throws. The handler already returns early in the same spot for the sender's own gifts, so I fold a null check into that condition instead of adding a separate branch. A null gift just means there is nothing to match against the entity list.

In onTouch, ACTION_DOWN starts the press animation. Only ACTION_UP restores the view, either by chaining the show animation after a still-running animatorSet or by playing it directly. It then calls performClick. ACTION_CANCEL goes through neither path, so the view stays in its pressed state. I want CANCEL to take the same restore path as UP, but performClick must stay limited to UP so that an aborted gesture does not trigger onClick. Tests should cover: a null gift returns without error; DOWN followed by CANCEL restores the view and does not click; DOWN followed by UP still clicks once.